The exam-room tests sign users in with bare numbers for the exam role. Examples are signIn(3, 2), signIn(4, 3) and signIn(803, 1). A reader cannot tell which role each test plays: institution owner, examiner or examinee. If the role values ever change, the tests would quietly sign in as the wrong kind of user. The tests should name the role with the app's own exam-role identifiers, so each scenario states its role and stays in step with the app.

Each test in KjExamRoomsTest calls signIn with a user id and a second integer that selects the exam role. The institution-owner test and the ownersExamRooms helper pass 2. The examiner test passes 3. The examinee test passes 1. Only the test names and the comment on ownersExamRooms say what those numbers mean. Nothing ties them to the role codes the app checks at runtime.

The app already keeps the exam roles in com.syberix.qifan.FanerConstant. I plan to import that class and pass ExamRoleInster for the owner, ExamRoleGjExaminer for the examiner and ExamRoleCandidate for the examinee. I have to confirm that those constants hold 2, 3 and 1. That check matters because the point is readability and staying in sync, not changing what the tests do. A mismatch would change which home-page flow each test goes through. The name ExamRoleInster is unclear, but it is what the app uses, so I keep it rather than add a test-local alias. Local named constants in the test would still drift from the app, and an enum would mean touching production code for no gain.

The user ids 3, 4 and 803 stay as literals, since they are fixture accounts and not role codes. signIn's signature probably stays an int, so no other code needs to change. The existing tests are the check: they should still reach SelectOrgExaminationRoomFromHomepageActivity, ExaminerSelectKaodianActivity and GradingInfoActivity as before.